When an initial fall-price provision bill is opened after import, its rows do not reliably come through. Rows that match the accounting settings should be kept with the amount each held at import, and rows with no matching settings entry should be dropped. Without this, imported opening balances are wrong.

While handling an imported bill, the plugin walks the entry rows and groups them by dimension key. Each row gets a map holding the row's material, its hasamount and its row id, which is added to its group's list. The row id is read with getModel().getValue("entry.id", i). That is probably not how the row's primary key is reached through the model. If it gives back null or the wrong value, the later step that matches imported rows to the rows rebuilt from settings cannot tie them together, and the amounts get lost or attached to the wrong row. I will take the id straight from the row object with getEntryEntity(entry).get(i).getPkValue(), the same row the other values come from. That is more direct than guessing at a different field path for getValue. Other places that read "entry.id" through getValue may need the same fix, and I still need to check for them.

The test builds an initial bill for org 101, cost account 501 and accounting setting 901. It has three rows. Two match the settings (owners 101 and 102, amounts 7 and 9). The third has owner 999, which matches no setting. After Host.openImported, the test should pin down that exactly the two matching rows remain, in order, and that their hasamount values add up to 16. That shows the amounts survived and the unmatched row's 11 was not merged into any kept row.